When playback is prepared several times in a row, the URI lookup from an earlier call keeps running. A stale lookup can therefore deliver its result after a newer one and drive the player with the wrong video. Each new call to prepare playback should cancel whatever lookup the previous call started, so that only the latest request's result is acted on.

Right now preparePlayback shows the still and then starts exactly one URI lookup, either remote or local. Its subscription is added to the shared CompositeSubscription, and the result comes back through action classes such as LocalUriRetrievedAction. Nothing tracks which lookup belongs to which call. A second call just adds another subscription alongside the first, so both can complete, and whichever finishes last wins. I can't clear the whole composite, because it also holds download and other retrieval subscriptions that must keep running. So I'll keep a dedicated field for the current URI lookup. At the start of each call, after showStill, I remove that subscription from the composite, which also unsubscribes it, and null the field. Then I record the new subscription just before adding it.

The null check covers the first call. If an earlier lookup has already completed, removing it should be harmless. The field should probably be set on whichever branch produces the subscription; I still need to check whether the video branch has any path that returns before that assignment. A test should call preparePlayback twice with different info, let the first lookup emit late, and confirm its action never fires. It should also confirm that unrelated subscriptions in the composite survive.